The form screen's Print button does nothing useful. When a form page calls window.print, the app should open the system print dialog for the form currently shown, with the job named after the form. The form page should also load from the backend that the "wsm.backend" setting selects, just as the API calls already do. Right now the page always goes to whatever host is in the built URL, which breaks anyone pointed at another backend. Finally, the screen should check the logged-in user the same way the rest of the app now does.

Today the JavaScript bridge registered as "Android" exposes onPrint, and it hands runOnUiThread an object built as n_2(17, this@FormWebViewActivity) from androidx.activity. It is unclear what that runnable does, and nothing in this activity ties it to the WebView's content or to the form's name. In onCreate, the screen builds url from source and the item fields. If SessionManager.getSsoLoginData returns non-null, it loads that URL unchanged. So the portal host ignores the backend setting that the API calls obey.

For printing I want window.print to reach the platform print service directly. I'll get the PrintManager and call print with itemName as the job name and webView.createPrintDocumentAdapter(itemName) as the adapter, using default PrintAttributes, so the document is what the WebView shows. The @JavascriptInterface method runs off the main thread, so I keep the runOnUiThread hop and pass a plain lambda to a small private method. The adapter must be created on the UI thread anyway.

For loading, I'd rather not rewrite the host by hand here. NetworkInterceptor already maps a URL to the backend named by "wsm.backend", so I parse the built string with toHttpUrl, pass it through NetworkInterceptor.backendUrl, and load the result. That keeps the page and the API calls on one rule. One edge case: toHttpUrl throws on a string that isn't a valid http or https URL, so both branches of the url construction need to produce one. The loading is still gated on a non-null user, now taken from SessionManager.getLoggedUser, which is the lookup the spinner listener and history screen also move to. I also assert the toolbar and WebView lookups with !!, so a missing view fails right at that lookup rather than later. The unused androidx.activity import goes, and the print and HttpUrl imports come in.

A test should pin down three things. Calling onPrint starts a print job titled with the form's itemName. The loaded URL's host follows the "wsm.backend" setting while its path and query stay intact. With no logged-in user, nothing loads.